The activities that run the send-code countdown each give the same Handler a different numbered name: handler2, handler3 and handler4. The names say nothing about what the Handler does, and the numbering differs from screen to screen, so the countdown code and its helper TimerTasks are hard to read and compare. The Handler should have one descriptive name that is the same everywhere, with no change in behaviour.

In LoReActivity, initPage schedules a Timer that posts message 1 to handler3 every second. handler3's handleMessage updates registerSendCodeButton. When countdown reaches 1 it re-enables the button and posts message 0 to itself. onDestroy cancels the timer, and the comments mention handler3 by name. FindPswActivity follows the same pattern with handler2, and RegisterActivity does with handler4. The separate countdown TimerTask classes reach into the activity's field by that numbered name and pass the decremented countdown as the message's what. The numbers carry no meaning, so a reader has to check each file to learn it is the same mechanism.

I'll rename the field to countdownHandler in all three activities, not just this one. Per-screen names such as registerHandler would keep the same inconsistency. The rename has to reach every reference: the anonymous TimerTask, the handler's own self-post for message 0, the comments in initPage and onDestroy, and the three external TimerTask classes, which would otherwise stop compiling. The field keeps its package-visible, final access. Nothing about timing, message codes or cleanup changes. I should still search the project for any other reference to the old names. No new test is needed beyond a successful build. An existing check that the button re-enables when the countdown ends should still pass.